In AdMobManager's native ad binding code, the local variable that holds the native ad's body text view is called `settingView`. It is looked up from `ads_plugin_native_ad_body`, passed to `setBodyView`, and filled with the ad's body text. The name misleads anyone reading or changing this code. The variable should be named for what it holds, the body view, with behaviour left exactly as it is. This fits the wider effort to give ad-callback and view names meaningful labels.

Right now the method finds `R.id.ads_plugin_native_ad_body` and stores it in `settingView`. It registers that view through `adView.setBodyView`, sets its text from `slot.nativeAd.getBody()`, and starts the marquee when it is a `MarqueeTextView`. It also applies the config text color to it next to `headlineView`. Nothing here relates to settings. The neighbours are named `headlineView`, `mediaView`, `callToActionView` and `iconView`, so a reader could easily think this is a different view. I'm renaming it to `bodyView`, which matches both the resource id and the AdMob setter it feeds. Renaming the resource id or changing the layout isn't worth it, because the id is already correct. Only the Java name is wrong.

This is a purely local rename. I need to update every use inside the method: the lookup, the `setBodyView` call, the null-guarded text and marquee block, and the null-guarded text-color block. The null checks stay as they are, since layouts may leave out the body view. I'll check that no other local named `bodyView` exists in the method's scope that could shadow or clash. The same kind of clarity rename is happening in UnityAdsManager's listener parameters, so I'll keep both consistent. There is no change in behaviour. A test, if one exists, only needs to confirm that the body text and text color still reach the body view.